The dialog classes, SealUpDialog among them, do their null checks through a helper class called `l` in the package `h.e0.d`. Its single-letter methods `a` and `d` tell a reader nothing. The same name `a` also means different things at different call sites. I want these checks written with the standard Kotlin runtime intrinsics under their descriptive names, consistently across the dialogs. Someone reading or debugging the dialogs should see at a glance what each check guards, without looking up what the unclear helper does. Dialog behaviour must not change.

In SealUpDialog, the setup code looks up `tv_message` and then `tv_sure` from cached views. It passes each one to `l.a(view, "name")` before setting its text. `onClick` opens with `l.d(view, "view")`. Judging by the arguments, `l.a` works as a not-null check on an expression's value and `l.d` as a not-null check on a parameter. Elsewhere, PayPwErrorDialog uses `l.a(Object, Object)` as an equality test. So the name `a` is overloaded, and it is unclear which meaning a call has without checking its argument types.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the method it stands for. `l.a` with a view and a name becomes `checkExpressionValueIsNotNull`, `l.d` becomes `checkParameterIsNotNull`, and the two-object `l.a` becomes `areEqual`. I'm not dropping the checks or replacing them with hand-written null tests, because that would change failure behaviour. The argument strings stay exactly as they are. The other dialogs get the same mapping: KnowDialog, CopyDialog, PayPwErrorDialog, BlockedDialog and JoinVipDialog. CopyDialog and BlockedDialog already call an `Intrinsics` with the short names, so they need the same renames. Remaining uses of the old helper elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. `tv_sure` should show `gkd_i_knew` only when `errorCode` is neither -214 nor -215 and `canAppeal` is false, and `gkd_i_appeal` otherwise. `tv_message` should carry the message. In PayPwErrorDialog, the empty-string comparisons should still skip updating the text.